The shared view and format helpers are still imported from scattered legacy packages such as amountutils, extensions, format, uiutils and utils. The same helper reaches different files under different names. Callers should import the consolidated common versions, so the helpers live in one place and the old copies can be retired.

This file is the trade-detail screen around TradeDetailActivity and TradeDetailViewState. It imports inflateView, loadLottieUrlSimple, numberToDp and parseColorOrDefault from amountutils. Other widgets pull the same helpers from extensions, format, uiutils or utils. The consolidated home is app.common.format, so I am pointing these four imports there. The call sites stay as they are, because the function names do not change. I am leaving loadImageUrl on amountutils for now, though other files already take it from app.common.format. That choice needs a look: if the amountutils copy is going away, this import should move too.

The wider migration touches many files. Those include view helpers moving to app.common.view and some generic tightening elsewhere. Here it is only imports, so a successful compile is the main check. I should confirm that the app.common.format versions behave the same as the amountutils ones: the dp rounding in numberToDp, the fallback in parseColorOrDefault, and the attach-to-parent default in inflateView. A small unit test on numberToDp and parseColorOrDefault with a bad colour string would lock that in.